The layout setup in the `ShopPanel` init block sizes its views with raw numbers such as -1 and -2. A reader has to remember which of these means "fill the parent" and which means "fit the content". That makes the logo, price bar and the two button rows harder to read and easy to get wrong when someone edits them. The one camel-case-breaking local name for the logo's parameters adds to the noise. Please make the sizing read clearly and keep the names tidy. The panel must look and behave exactly as it does now.

Right now every layout parameter in the `ShopPanel` init block is built from bare integers. The logo gets `FrameLayout.LayoutParams(-2,-2)`. The price bar gets `(-1,-2)`. Both button rows get `LinearLayout.LayoutParams(-1, dip(60))`, each button inside them uses `(-2, -1)` with a weight of 1, and the panel itself ends with `(-1,-1)`. These values mean the right thing: -1 is the framework's match-parent value and -2 is wrap-content. But nothing at the call site says so. The comments about the weightSum of 2 and the 8dp margins explain the geometry while the sizes themselves stay cryptic. That is the whole problem. It is about readability, not behaviour.

My plan is to swap each literal for the named constant it stands for, `LayoutParams.MATCH_PARENT` or `LayoutParams.WRAP_CONTENT`, and to rename `lp_logoView` to `logoParams` so it matches Kotlin naming. Because the constants carry exactly the values -1 and -2, every view should still be measured the same way. The `dip(60)` row heights, the weights, the margins, the padding, the background colour and the `onLayout` override all stay as they are. I am choosing the constants over other options. Adding comments next to each literal would drift, and moving the layout into XML would be a much larger change than the request calls for.

The one thing I need to check is how the unqualified `LayoutParams` resolves. `ShopPanel` extends `_LinearLayout`, so inside the class body the simple name probably resolves to the nested `LinearLayout.LayoutParams`. Its `MATCH_PARENT` and `WRAP_CONTENT` are inherited statics from `ViewGroup.LayoutParams`. I expect that to compile and yield the same integers, but I will confirm it builds. Inside the Anko `linearLayout { }` and `button { }` lambdas the receiver changes, so I also need to make sure the name still refers to the same constants there and not to anything the receiver exposes. I am deliberately leaving the constructor types alone. The logo and price bar keep `FrameLayout.LayoutParams` and the rows keep `LinearLayout.LayoutParams`, because changing them would be a behavioural decision, not a cleanup.

A quirk stays in place on purpose. The weighted buttons use `WRAP_CONTENT` as their width rather than 0. With weights that split the row this still works, and changing it would go beyond a literal-for-constant swap. The same goes for the hard-coded `0xff775c49` colour and the repeated `dip(16)` padding. They are outside this request.

No other file needs to change. To guard the cleanup, a test or a quick layout inspection should confirm the resulting parameter values. The logo should wrap in both directions and the price bar should match the width and wrap the height. Each button row should match the width at 60dp tall, each button should keep weight 1 with its existing margins, and the panel should match its parent in both directions. If those values come out identical, the panel renders exactly as before.